Staff who have no class of their own, a principal for example, can open the class picker on the full timetable screen. If they press 确定 with nothing listed, the screen breaks. The confirm should simply close the picker in that case and leave the timetable usable.

The confirm handler on the class dialog reads rightClassDatas.get(checkedClassPosition) without checking first. It assumes an entry always exists at that position. For staff whose class list is empty, the get goes out of bounds and throws. The fix I prefer is a guard at the top of onClick. If checkedClassPosition is at or past rightClassDatas.size(), I dismiss classDialog when it is non-null and return. That leaves classId and text_class untouched. I would rather guard at the one place that reads the list than try to stop the dialog opening or reset the position elsewhere, because the picker should still open and show nothing. The test should sign in as a principal with both course lists empty, open the picker, press 确定, and check that the latest dialog is no longer showing.

While I'm in the timetable-building loop, there is a second problem. When parsing a row throws ParseException, the code logs it and then carries on adding weekday cells for that row. I'll make it continue to the next entry instead. A row that fails to parse then adds none of the weekday cells that would follow its header.